Robolectric tests build activities such as MainActivity, WebActivity, IntroActivity and BillingActivity with setup() and then never tear them down. Those screens, with whatever they started, stay alive after each test and can leak into later tests in the same run. Each test should end with the screens it opened properly left behind, so that tests stay independent of one another.

Right now the settings test in ScreensJobsTest builds MainActivity from a siapp://setting link through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. The same pattern appears in BillingJobTest, ShellJobsTest and UiJobsTest. In each, screens are created at process start with the startup InitializationProvider set up, and they probably leave observers, handlers or player state registered for whichever test runs next. Calling destroy by hand in every test would be easy to miss and would not run when an assertion fails. So I register each controller through a shared helper, PlayerTestSupport.kept. It hands the controller back so call sites still chain .get(). An @After method, leaveTheScreens, then calls PlayerTestSupport.leaveScreens to take every kept screen down, whether or not the test passed.

Because the helper is shared, every test class that builds activities needs the same @After and has to wrap its buildActivity calls. That includes helpers like main(), page() and splash(), and the BillingActivity controller, where the test still polls isFinishing. A screen the code already finished itself should probably be handled without failing when it is destroyed again. A test should show that after leaveScreens no kept activity remains alive, and that the settings rows test still finds its fragment as before.